The flashlight control interface uses misleading method names. enableFlash only takes a camera lock, togglePeriod sets the strobe period, and setFlashLocked starts or stops the strobe. The activity flag fahrenheit has nothing to do with temperature. Callers misread what these do. Rename them so each name says what it does.

In FlashUpdateTask, connecting first calls controller.enableFlash(), which the comment and the interface doc both describe as acquiring a camera lock. It does not turn the flash on. The activity's fahrenheit flag is then checked: if set, the flash is switched on once through setFlashEnabled(true) and the flag is cleared. Both names hide the intent. I'm renaming enableFlash and disableFlash to acquireCameraLock and releaseCameraLock, and fahrenheit to flashOnAtStart. setFlashEnabled already reads correctly, so it stays. Only names change here; the calls happen in the same order.

This is a rename only, so every implementer and caller has to follow. BackgroundService and its javadoc about activeLocks need updating, as do StrobeUpdateTask, the tests, and whatever activity declares the fahrenheit field. The other misnamed methods get fixed in the same pass: togglePeriod, setFlashLocked and toggleFlashLocked become setStrobePeriod, setStrobeEnabled and toggleFlash. The existing tests cover lock counting and strobe behaviour and just need the new names. No new assertions are needed.